The test waits for the AWS token with a check that dereferences whatever DatabaseHelper.getAWSToken() returns. Before the app has stored a token, that value can be missing, so the wait fails with a NullPointerException instead of polling until the token arrives. Tests that need question images or uploads should wait reliably, with the same check everywhere.

In homeCards and in UploadJobsTest.awsTokenIsUsedFor18Hours, the wait condition is written inline as getAWSToken().getAwsToken() != null. If getAWSToken() returns null, which is probably the case before MainActivity has fetched and stored the token, the condition throws rather than returning false. Whether waitUntil retries on an exception needs a look, but a condition that simply returns false is the clean contract. So the missing row has to count as "not yet". The UploadJobsTest condition also goes through a local DatabaseHelper db, which that test probably still uses later on.

I'll add one package-visible static helper on G3Interview that loads AWSTokenRes.Response, checks it for null and then checks getAwsToken(). Both call sites will pass it as a method reference. Patching each lambda separately would let them drift apart. A test should pin down that waiting starts before any token exists and ends once a token is stored.